The combined multi-line history chart misbehaves in two cases. With only one property plotted, the chart crashes instead of rendering. For square/grid-line items, the existing square dataset is not found by its label, so it is not reused. Both should work: single-property charts render normally, and the square dataset is found reliably even when item names are duplicated or changed.

Right now sameProperty() reads propertyItems.get(0) and propertyItems.get(1) unconditionally. Its own doc comment says it needs at least two items, but callers do not seem to guard that, so a chart with a single property probably throws an index error. I'll make it return false when there are fewer than two items by checking propertyItems.size() > 1 first. Treating a lone property as "not the same property" looks like the sensible default, but I need to confirm what callers do on false, for example whether they set up a second axis. A test should build the handler with one item and assert no exception, plus keep the two-item true and false cases.

The square dataset fallback looks the label up as "name SQUARE" using item.getName(). Display names can collide or change, so I'll key it on item.getModel().property_id with a "::SQUARE" suffix. The code that creates these datasets must use exactly the same label, so I still have to check and align it. A test should confirm that an existing square dataset is found for an item. In onChartScaleChange I'll add a note on the listener's argument order, because setCircleSize receives centerX. That call deserves a separate look.